Generating a report from the reports dialog does not give what the dialog promises. For a loaded model, the "All tables" report comes out as a single page with one row per table name. Columns, keys and comments are missing, and there is no index or table of contents. Choosing PDF does not produce a usable PDF. The options chosen in the report template are also ignored. Users need full table reports: HTML with its index and contents pages, and a real PDF. Each report should include only the sections its template asks for, and repeated runs should not overwrite earlier reports.

Today the generator writes its report by hand, as HTML or RTF depending on "out_format", with one table row per object. The current test only checks that the page contains a cell with the table name. That flat output is why nothing else from the model appears. Columns, the primary key index and the comment never reach the page, and the report template is never consulted. The project already ships stylesheets that produce the real report layout, so the generator should build the raw XML of the model and run it through those stylesheets instead of formatting rows itself.

I will route HTML through the stylesheets, which produce three files: the main page, an index page and a table of contents. For table details the names follow the pattern AllTablesDetails_N. The returned file should be the index page, since that is what the user opens. PDF goes through FOP using lib/fop.jar and reports/fop.xconf, as RenderPDFReport already does. I prefer that to writing a second renderer, because the dialog's Generate already relies on that path, and sharing it keeps the two consistent.

RenderPDFReport needs a fix for this to work. It adds the trimmed VM options as a single argument right after "-jar". That argument then takes the place where the jar path should go, and an empty field becomes an empty argument. I will split the options on whitespace, add each one before "-jar", and add nothing when the field is blank. The XSLT 1.0 branch has the same mistake and gets the same treatment. The comment there about a null vmOptions still holds, because the new helper also calls trim on the field. The reports dialog also gets small layout changes so the format combo and the VM options label fit.

Several edge cases matter. A comment containing "&" has to be escaped once in the XML, so the HTML shows "&amp;" and the transform does not break. A blank report configuration passes no objects, which means all objects of the report's kind, so both tables must appear. The second run of the same report kind in the same folder must get the next number, so it does not overwrite the first. A template without indexes or descriptions must leave those sections out completely, not just blank them.

The test builds a small design with two tables, INVOICE and CUSTOMER. INVOICE has a column, an "Invoices & bills" comment and a primary key index named INVOICE_PK. The parameters carry the blank template and an empty "subviews" map. It checks:
- the returned file is AllTablesDetails_1_index.html;
- the main page has an anchor for INVOICE, cells for INVOICE_NO and INVOICE_PK, and the escaped comment;
- the table of contents links to AllTablesDetails_1.html#CUSTOMER.

It then runs again with a columns-only StandardReportTemplate. It checks that AllTablesDetails_2.html exists, still lists INVOICE_NO, and contains neither the key nor the comment.

For PDF, the test passes "-Xmx256M" as the VM options, which pins the argument-order fix. It asserts the file is AllTablesDetails_1.pdf, starts with "%PDF-" and is larger than 1000 bytes. That is enough to show FOP actually rendered a document. It depends on the build putting fop.jar in place. The default reports path setting changes to an empty string. The tests pass "reports_path" explicitly, so they do not depend on how an empty default is resolved. That fallback is probably handled in the generator, but it still needs a look.